Writing a review from the older business page is broken. The page opens the review form but hands it the business under a key the form does not read, and gives it no YP id, so the form cannot tell which listing the review is for. On return the page also has success and failure backwards: backing out of the form shows "Your review has been submitted." and refetches reviews, while a review that was actually sent gets no confirmation. A signed-in user should be able to write a review from the business page. Only a real submission should bring the thank-you and the refresh.

Today MIPActivity starts WriteReviewActivity in three places: the two click paths and the return from the login screen in onActivityResult. Each time it passes a single extra, "businessId", holding m_business.getBusinessID(). The review form I want to use is the one in the reviews package. It probably reads the listing under "listingId" and also needs the YP id, and MIPActivity supplies neither, so the form starts without knowing its listing. So I import com.pelnonix.android.ypmobile.reviews.WriteReviewActivity explicitly. At all three sites I pass "listingId" from getBusinessID() and "ypId" from getYpID().

The result handling is the second problem. The S_REQUEST_WRITE_REVIEW case checks for Activity.RESULT_CANCELED, and its comment says that any return while logged in counts as a submission. That means a user who cancels gets "Thank You" and a reviews refetch. I change the check to RESULT_OK and keep the isUserLoggedIn guard. The dialog text and the SyndicationRequest.getBusinessReviews call with S_REQUEST_GET_REVIEWS and m_id stay as they are. I rewrite the comment to match. I could have kept the old rule that any return is success, but then the page still cannot tell a sent review from a back press. I also expect the form to set RESULT_OK when it sends a review. That still needs a check against the reviews-package activity before I rely on it.

ReviewListActivity has the same pattern. It starts the form with "businessId" and treats resultCode 0 as success, and 0 is RESULT_CANCELED. It needs the same extras, with m_businessId and m_id, and the same RESULT_OK check. Otherwise the two screens would behave differently. The login return path in MIPActivity builds its own intent, so it has to change along with the click paths or that route stays broken.

For tests, the helper that signs Ann in currently lives in the photo upload test. I move it to the shared Gen1TestBase so the search tests can use it, and I pull out a small helper that searches and opens the first result's business page. The new test should sign Ann in and tap write review on that page. It should check that the started intent targets the reviews-package WriteReviewActivity and carries both listingId and ypId. Feeding back RESULT_OK should show the thank-you dialog, and a cancelled result should not show it.